The presenter that saves homework settings, and its error callback, are misleadingly named. They say "prop" and "settings loaded" when they actually save settings and report a failed save. Rename them so the reminder and automatic-comment screens and the tests read clearly, with behaviour unchanged.

PropPresenter.loadProp sends updateHomeworkSettings with the class id, the two flags as ints, and autoTime. It does not load anything. On error it calls onSettingsLoaded on HomeworkIncompleteReminderView, and both activities use that callback to put the switch back to the stored value. So the name says the opposite of what happens. The presenter becomes HomeworkSettingsUpdatePresenter, the method becomes saveHomeworkSettings, and the callback becomes onSaveFailed. HomeworkAutomaticCommentActivity's delete presenter and view, ObjectPresenter and ObjectView, also get descriptive names, HomeworkCommentRuleDeletePresenter and HomeworkCommentRuleDeleteView, with loadObject becoming deleteCommentRule. The objectPresenter field name can stay.

Every implementer of the view interface has to follow the rename. That includes RecordingView in the tests, which records calls by name, so its override and the recorded key both change to "onSaveFailed". I also update the interface Javadoc and the createPresenter comment. ApiRequestTest should keep pinning down the error path: an unknown settings id reaches onSaveFailed with "Settings not found", and loading is hidden exactly once.